The profile model code that loads a user's profile and toggles follow status is hard to read. It is full of explicit casts that add nothing, such as strings cast to CharSequence and parameters and callbacks cast to their base types before the request is sent. The callbacks' integer argument has names like "resultCode" and "resultSize" that do not say what it is. The code also fetches the same manager twice and uses throwaway locals. I want this tidied so the intent is clear to the next reader, with no change at all to how either request behaves.

Two request methods matter here. The profile-loading one builds a CommonParams for the view-personal-info URL. It adds personId only when userId is non-empty and sets the GET_USER_INFO api type. On success it reads the "result" object. If userId is empty it caches that object under "user_info_json" and sets the current user's RongCloud id from "ry_id". The follow method builds its params with a "follow" value of "1" or "0" and the FOLLOW_OR_NOT type. On success it dispatches the follow-ok message with 1 or 0 and ignores the response body. Both methods then call request with explicit casts to BaseApiParams and IModelCallback, assign the result to a local, and copy that local into this.requestId.

Nothing here is broken in behaviour. The problem is noise that misleads readers. Casting a String to CharSequence before CheckUtils.stringIsEmpty does nothing, because String already is one. The follow callback is an anonymous IModelCallback<ApiParams> that gets cast to IModelCallback and then cast again at the call site. The integer argument of callbackOk is called resultCode in one callback and resultSize in the handlers. Both names suggest a response status or a count. Judging by how these callbacks are wired, with each request tagged through setApiType, it is probably the api type echoed back. I will name it apiType in both callbacks and both handlers so the four signatures match. No handler reads this argument, so the name only documents it. I still want to confirm against IModelCallback's declaration that apiType is the right meaning before settling on it.

In the own-profile branch, BaseManager.getInstance() is called a second time into modeManager, although manager already holds the same singleton from a few lines earlier. I will read getHostCommUtils().getmUserMode() from manager. The odd getmUserMode name stays, since it belongs to another class. The requestId local in each method only feeds the field, so I will assign request(...) straight to this.requestId.

Dropping the casts on the request call depends on request's signature accepting a CommonParams and an IModelCallback as they are. The call site currently casts to BaseApiParams, so CommonParams is probably a subtype of it, but I still need to check that, and also check that no overload makes the call ambiguous once the casts are gone. The follow method's param declaration should get the same check. If neither method uses BaseApiParams anymore, its import becomes unused and should go, after confirming nothing else in the file still refers to it. I will leave the raw IModelCallback declared type alone. Turning it into a parameterised type would spread into request's generics, and that goes beyond a readability pass.

I also want to keep the existing edge cases exactly as they are. A null result or a missing "result" key still throws inside the try, and the own-profile versus other-user branch still depends on the captured userId being empty. The followStatus value comes only from the follow flag, not from the response. None of that logic changes.

A test should confirm that behaviour is unchanged. For an empty userId, the request carries no personId, a successful response writes "user_info_json" to the store, and the user mode's RongCloud id becomes the "ry_id" value, or an empty string if it is missing. For a non-empty userId, personId is sent and nothing is cached. For follow, both true and false dispatch the follow-ok code with 1 or 0 whatever the body says, and each method stores the id that request returns in requestId.